The Adivery example runner can only exercise `configure` and `broadcast`. Any other job name just prints "unknown job", so the full-screen ad flow is never driven end to end. I want to pass jobs that set a user id and that prepare, check and show an interstitial or rewarded ad by placement id, both directly and through the Unity bridge. Each run should report the listener callbacks, the ad page that was opened, its click and close, and any reward. The printed server requests should also show the cookies they carried, so the user id and session can be checked.

The runner's `when` on the job name handles "configure" and "broadcast" and sends everything else to a line that prints "unknown job". After all jobs it prints each request the stub server received, but only the request itself. So nothing shows whether a cookie or user id went out with an ad request. That is exactly what the full-screen flow depends on.

I'll route every other job to a new full-screen handler. It splits the job into a kind and an argument at the colon. "userid:ID" only calls `Adivery.setUserId`, prints "user id set" and returns. "rewarded" and the default interstitial case add a shared `AdListener2`, which prints every callback, and call the matching prepare method. "unity" goes through `FullScreenAd.setListener` and `AdiveryUnity.prepareInterstitialAd` with its own printing callback object. I chose a catch-all over listing each kind so the job grammar stays short. The cost is that a misspelled kind now behaves like an interstitial rather than being reported. The header comment also needs these jobs documented.

The ad needs an Activity to attach to, so I build a plain one with Robolectric. I'll wait until `isLoaded` reports true, then show the ad through either the Unity or the direct API. After that I wait for the application shadow to record a started activity, and drive `AdActivity` with that intent. Two edge cases need handling. If no activity starts, I print that, remove the listener and return rather than crash. If the content's first child is a `VideoView`, the ad opens with a video. I fire its completion listener and re-read the content, because the page should replace the video.

Robolectric's WebView runs no script. The page would normally talk to the SDK through the "Environment" JavaScript interface. So I take that interface object from the `AdSandbox` shadow and invoke its methods by reflection, in the order a page would: read `getConfig`, then `onAdInitialized`, `onAdShown`, `callTrackers` with the config's `impression_trackers`, `onAdClicked`, `onAdRewarded` for rewarded only, and `onAdClosed`. I find methods by name and make them accessible rather than compile against a concrete type, since the interface's class and its visibility are unclear to me. The `declaredMethods.first` lookup will throw if a name is missing, which is acceptable in an example. If the activity finished or the content is not an `AdSandbox`, I report that no page appeared instead.

The listener is a single object shared across jobs, so I remove it at each exit path to keep later jobs from double-printing. The `userid` branch returns before adding it, so it has nothing to remove. The Robolectric host activity is built even for `userid`; that is harmless. I also tidy the `configure` signature to use the imported `Application`.

For the request dump I print each request followed by its `Cookie` header. This needs the stub's request objects to expose `headers`, and I still need to check that they do. A run should show the following: load, shown, clicked and closed callbacks for an interstitial; `rewarded=true` on close for a rewarded ad; the unity-prefixed lines for the bridge; and, after a `userid` job, the user id reflected in later ad requests.